Several fragment-style screens, RotationalShiftFragment among them, keep their view model, binding, list adapter, MSA UI object and progress helper private. Code outside these classes, such as tests, helper extensions or callers that drive the screen, cannot reach that state. The fields should be readable and, where mutable, settable from outside, and the screens' behaviour should stay the same.

In RotationalShiftFragment the lateinit `viewModel` (ShiftViewModel) and `binding` (EditRotationalShiftBinding) are private. So are the lazily built `adapter`, `msaUiObject` and `customProgressBar`. Anything outside the class that needs to check the list contents, drive the view model or reach the progress helper has no way in. Other screens, such as CommonShareAccessFragment, AlroBexWelvaNexFragment and EditStaffFragment, are getting the same treatment, so I'm keeping this one consistent with them. I'm removing the `private` modifier and leaving the declarations otherwise untouched. That keeps the nonSafeLazy initialisers and the lateinit semantics as they are. The alternative is to add accessor functions, but that would add surface area for no gain, since Kotlin properties already expose getters.

One edge case is that `viewModel` and `binding` stay lateinit. An outside caller that touches them before the view is set up gets an UninitializedPropertyAccessException, as internal code would. The lazy fields also build on first access, so touching `customProgressBar` from outside constructs the ProgressDialogHelper early. Callers in other files may need a look to confirm nothing breaks. A test should confirm that `adapter` and `viewModel` can be reached from outside after setup and that the screen's output is the same as before.